The dagang outline version that the update checker reads from the server's "dagangver" attribute is kept in a global called `selectedIndex`. That name suggests a UI selection index, so the cache-versioning logic is hard to follow and easy to misuse. The global should be named for what it holds, and behaviour should stay the same.

`AppGlobals.selectedIndex` is set by `UpdateChecker` from the "dagangver" attribute of the price item. `DagangListFragment` compares it with the stored `DagangVersion_<fatherId>` (a missing key reads as 0) and uses the cached `dagang_<fatherId>` string only when the stored version is at least the global. After a fetch, `DagangHandler` writes the global back as that stored version. The value is a data version, not an index. Anyone reading "selectedIndex" would probably expect it to track a list or spinner choice, and could reuse or overwrite it for that.

I'll rename the field to `dagangVersion` in `AppGlobals` and update every reader and writer: the assignment in `UpdateChecker`, the comparison in `DagangListFragment`, and the `putInt` in `DagangHandler`. The comments in the handler and the fragment need to name the new field too. The preference keys stay unchanged, so existing caches stay valid. Other code may still reference `selectedIndex`, so I'll search the project for it. A test should pin that a cache stored at version N is reused while the global is at most N and refetched once it exceeds N.